When the server home is set but has no conf/mishmash_log4j.xml, configureLogger still hands that missing path to the log4j configurator. Logging then is not set up the way the class path configuration would set it. Such a home, for example a bare temporary home used by tests, should fall back to the logger configuration on the class path.

Today configureLogger asks MSMSConf.getMsmsServerHome() for the home. If the home is non-null, it prints the path and passes home + "/conf/mishmash_log4j.xml" to DOMConfigurator.configure, whether or not that file exists. A home with no conf directory, such as a fresh temporary folder that tests point msms.server.home at, probably ends up with a failed or empty log4j setup instead of the class path one. I still need to look at what the else branch does.

I will make the condition require both a non-null home and an existing regular file at that path (File.isFile). Otherwise the code skips the file-based setup. A directory with that name also falls back. A home that does have the file behaves as before. I will add a short comment explaining the fallback. A test should start against a home without conf and check that logging follows the class path configuration and that nothing fails.